The async tasks in DeviceConfigurator ($1, $2, $3, $5 and probably others) are hard to read and maintain. Their captured state lives in fields with unclear names like val$ip, val$mCallback and this$0, and their constructors take parameters named str, i, z and str2. A reader has to work out which argument is the IP, the port or the source tag. The fields and parameters should carry plain, descriptive names across every task, so the code reads clearly. Behaviour must not change: the same socket request, the same broadcasts with the same extras, and the same callback results.

Today DeviceConfigurator$3 is the task that fetches the motion-detect state. It holds its inputs in final fields named val$ip, val$port, val$source, val$mCallback and this$0. Its constructor takes deviceConfigurator, str, i, str2 and motionDetectFetchCallback, and copies them into those fields. The background work opens a Socket to val$ip:val$port with a 3000 ms read timeout and sends a RequestPacket(14080, 2). It then logs the ip and port. The result handler broadcasts "com.closeli.ipc.stb.gzgd.GetMotionDetect" through this$0.context when that context is non-null, and it calls val$mCallback.onResult when the callback is non-null. Nothing is broken. The problem is readability: the dollar-prefixed names and the one-letter parameters hide what each value is.

I'll rename in place. The fields become ip, port, source, callback and configurator, and the constructor parameters get the same names as the fields they fill, assigned through this.x = x. I considered restructuring these classes into something more idiomatic, such as a shared base that holds ip, port and source. That would touch control flow and how objects are built, and the point here is a low-risk cleanup, so I keep each class's structure and only change names. In $5 I keep timeZoneFetchCallback as it is, because that name is already descriptive. In $3 the vague val$mCallback becomes callback.

Because the parameters now shadow the fields, every assignment needs the explicit this. qualifier, or the parameter would be assigned to itself. I check that all reads in doInBackground and in the result handler go through this. and point at the renamed fields. The order of constructor arguments must stay exactly as it is, because DeviceConfigurator builds these tasks by position. Whatever call sites create them need no change as long as the signatures keep the same types in the same order. I still need to check whether anything outside these classes reads their fields by the old names.

The same rename applies to $1, $2, $5 and the other numbered tasks so they stay consistent. None of the behaviour moves. The intent actions, the extras keys, the packet codes, the 3000 ms timeout and the null checks on context and callback all stay put. A test should pin that down. With a fake server on a given ip and port and a stub callback, the fetch should still connect to that ip and port, broadcast with the source extra and the ConfigResult and MotionDetectStatus values, and pass the same two booleans to the callback. It should also confirm that the callback still fires when context is null.